The callback result object that the device service returns to the UI has a misspelled status field, `ststusCode`. Every screen that reads a request's result status has to repeat the typo. That makes the field hard to find by search and easy to get wrong in new code. The field should be spelled `statusCode` everywhere it is declared, set or read. Behaviour and status values must stay exactly as they are.

Today CallbackParcel declares a public int `ststusCode`. Its constructor sets it, writeToParcel writes it, and readFromParcel reads it back, in the order reqType, success, code, reason, intent. DevFramework fills it with values such as ResStatus.RES_SUCCESS and RES_DB_INSERT_FAIL. The firmware update dialog branches on it for DEV_BAND_SYNC and the update result, checking RES_BAND_NEED_DOWNLOAD, RES_DEV_NEED_FIRMWARE, RES_DEV_BT_OFF, RES_BAND_SUCCESS_START_BT and the literal 1005. The other activities and dialogs branch on it too. Since the field is public and read directly, I can't add a correctly spelled alias without leaving two sources of truth. A straight rename across every reference is the clean fix, and the compiler will flag anything I miss.

The parcel write and read order must stay the same. Only the name changes, so the marshalled bytes are identical. I'll fix the Javadoc on writeToParcel as well. I still need to check for reflection, serialization by name or other modules that touch the field. A round-trip test should write a CallbackParcel and read it back, checking that statusCode, success, reason and reqType come back unchanged. The existing branch conditions should behave exactly as before.